The home screen's notice dialog has two buttons. One closes the dialog. The other also remembers that the user wants to ignore this notice from now on. The listeners behind those buttons are tied to an enclosing helper whose fields have unclear names, and that helper is being reworked as the home fragment gains its notice and tab logic. Both buttons need to keep working against the reworked helper. "Ignore" must still add the notice's id to the ignored set and save that set under "app_ignore_notice_ids", so the notice stays hidden on later launches.

Right now `HomeFragment$7$1` and `HomeFragment$7$2` are click listeners that each hold a `this$1` reference to a `HomeFragment$7` and the `CustomDialog` they act on. `$7$1` only closes the dialog. `$7$2` runs a string-keyed state machine, where each case is picked by a hash of the current state string. One step adds `this$1.val$noticeId` to `this$1.val$noticeIdSet`. Another step writes that set through `SPUtils.getInstance().put("app_ignore_notice_ids", ..., true)`, where `true` makes the commit synchronous. The state strings themselves are unreadable, and I leave them alone. Only the owner type and the field names change.

The need comes from the fragment side. `HomeFragment` is getting real notice handling: it now imports `NoticeBean`, `CustomDialog`, `SPUtils`, `HashSet` and `Set`. I want the state the dialog needs, the notice id and the ignored-id set, held by a named binder, `NoticeDialogBinder`, with plain fields `noticeId` and `noticeIdSet`. That is clearer than an anonymous enclosing class with `val$` captures. I could instead keep `HomeFragment$7` and give it those fields. But the `$7` name says nothing about what the class does, and the fragment is being restructured anyway. A dedicated binder gives both listeners one clearly named owner.

So both listener classes change their `this$1` field type and constructor parameter to `NoticeDialogBinder`. `$7$2` reads `noticeIdSet` and `noticeId` in both places where it used the `val$` names. The case structure, the transition strings, the persistence key and the synchronous flag stay exactly as they are. Elsewhere, the binder has to expose those two fields to these listeners. `HomeFragment` also has to build the binder and pass it to each listener's constructor. I still need to check every place that constructs these listeners so none passes the old type. Readers of "app_ignore_notice_ids" must use the same key, so nothing there should move.

Edge cases: if the id is already in the set, adding it again leaves the set unchanged, and the write just stores the same contents. The set the listener mutates must be the same instance the binder holds. Otherwise the fragment's later check would miss the new id. A test should check three things. Clicking the ignore button puts the notice id into the binder's set. The stored value under "app_ignore_notice_ids" then contains that id. A repeated click leaves the set the same. The close button should only close the dialog and not touch the stored set.